The fragments still build on support-library base classes with unclear one-letter names such as `a(...)` and `j()`, and they call those same unclear accessors. The app should run on the platform Fragment and DialogFragment with readable, standard lifecycle and resource calls. That keeps the code understandable and lets it compile against the framework classes.

The game, menu and popup fragments are being moved onto `android.app.Fragment` and `android.app.DialogFragment`. On those classes, methods such as `a(int)` for fetching a string resource do not exist. The help listener builds its hint text with `helper.context.a(R.string.help_txt)`. For a three-letter `randomWord` it appends the word minus its last character plus "*". For other words it drops the last two characters and appends "**". Once the fragment hierarchy changes, that `a` call will no longer resolve.

I'm switching both branches to `getString(R.string.help_txt)`, the standard Fragment resource accessor. The hint logic, the substring lengths and the `showCoins(GameFragment.coinBalance)` call stay exactly as they are. I still need to check that `helper.context` is a fragment or context that provides `getString`. I also need to find any other callers of the old one-letter accessors in files I haven't touched yet. A quick check should confirm the hint text is unchanged for both word lengths.